The player manager talks to ExoPlayer through names that mean nothing to a reader. The player type is `af`, it is built through `j_2.a`, and every call on it is a single letter: `a`, `b`, `c`, `m`, `q`, `r`, `t`, `u`. No one can tell from the code whether a call seeks, prepares or sets audio attributes. The code also does not match the library's documented API. The manager and the classes that take the player from it should use the library's real public type and method names, so the code is readable and builds against the published library. Playback behaviour must not change.

Right now the manager holds the player as an `af` and creates it with `j_2.a(mContext, trackSelector)`. All later calls on it are overloads of one- or two-letter names. `a` alone does five jobs depending on the argument: registering a listener, setting audio attributes, preparing a media source, setting play-when-ready, and seeking. The same field is returned from `init` and `getSimpleExoPlayer`, so the unclear type reaches callers too. One of them, the audio player class, exposes it again through `getMediaPlayer`.

The problem is that these names hide intent. They also tie the code to identifiers the library does not document. I can't check a call against the ExoPlayer docs, and a wrong overload would be easy to miss. The fix is to use the library's real type and factory: `SimpleExoPlayer` built through `ExoPlayerFactory.newSimpleInstance`. Every call then gets its documented name.

I considered two lighter options: putting a thin wrapper around the unclear type, or just adding comments next to each call. Both keep the unclear names as the real contract, and both leave the public getters returning a type nobody can look up. Switching to the named type directly is smaller and more honest. The manager already depends on library classes by their real names, such as `DefaultTrackSelector`, `ExtractorMediaSource` and `AudioAttributes`, so only the player type stands out.

I work out each mapping from context. The argument types settle most of them. `a(mediaSource)` is prepare, `a(audioAttributes, true)` is setAudioAttributes, `a(boolean)` is setPlayWhenReady, and `a((long) position)` is seekTo. `u()` is logged as "current" and cast to int for position, so it is getCurrentPosition. `t()` is getDuration, and `q()` is getAudioSessionId. `m()` decides isPlaying versus isPause, so it is getPlayWhenReady. `c()` sets `Status.STOP`, so it is stop. `r()` comes right before nulling the field, so it is release, and `b(eventListener)` is removeListener. The one that needs care is the `EventLogger` registration. The event listener goes through `addListener`, but `EventLogger` probably belongs with `addAnalyticsListener`. I need to confirm that overload matches before settling on it.

The behaviour has to stay exactly the same. `setPlayWhenReady` still forwards only when `playerState` is 2 or 3 and drops the request silently otherwise. `isPlaying` and `isPause` both still require state 3, so buffering counts as neither. The position is still cast to int, so it wraps past 2147483647 ms. The null guards stay, and `init` still swallows exceptions and can leave the player null. `onPlayerError` still reads the current position twice and stores it under `prePlayData.getJobContent()`. I am renaming calls, not fixing any of those.

Outside this class, the audio player's `getMediaPlayer` has to return the new type and import it instead of `af`. Other callers of `getSimpleExoPlayer` or `init` probably need the same change and still need a look. After that, no import of `af` or `j_2` should remain anywhere. A test should check that the project builds against the library. It should also cover the state-guarded behaviour: `setPlayWhenReady` does nothing in states 1 and 4, and `isPlaying`/`isPause` follow the play-when-ready flag only in state 3. It should check that `release` removes the listener and clears the field, and that seeking and position reads match what the player reports.